The onboarding jobs tests stop short of one path a new user can take. Someone who picks a dietary concern that is neither a diet nor pregnancy and taps Next should get a consultation sheet that lists the nutritional consultation types the server provides. Tapping a type should open that type's page in the in-app web page. Nothing currently checks this end to end against the local server, so the sheet could show the wrong list, or open the wrong page, without anyone noticing. An automated check of this job is wanted alongside the other onboarding jobs.

The onboarding jobs test class already walks new users through the flow. It uses helpers like toNameScreen, pickWhoTheyCookFor, clickText, idleUntil, shownScreen, texts and click, and it compares what is on screen with what the local server returns. The test right before this one already reaches the multiple dietary concern screen and checks a concern's nutrition point title against the server. What is missing is the branch after that screen for a concern that is neither diet nor pregnancy, which leads to the consultation sheet. I'll add a test for it, labelled Job 8 in the same style as the others.

The new test starts the same way as its neighbours. It gets to the name screen, picks NickNames.Me, taps Next and waits for multipleDietaryConcernSelectFragment. From that screen's DietaryConcernViewModel it waits for groups and then chooses the first child whose key is not "diet" and which DietaryConcernForSuggestion.isPregnancy rejects. It selects that concern with onItemToggled instead of tapping a row, because that is more direct and does not depend on layout. One edge case is that selecting a concern can bring up a confirmation sheet under the tag MultipleDietaryConcernSelectBottomSheetFragment with an "追加する" button, and I can't count on it appearing for every concern. So I wait for it with a short idleUntil of 3_000 and tap the button only if it shows. After that the test requires selectedItems to be exactly that one concern before it taps Next.

For the expected content I fetch v1/nutritional_consultation_types straight from LocalServer instead of hardcoding names, the same way the previous test reads nutrition_points, so the test follows the fixture data. I require at least two types and tap the second one. If I tapped the first, a bug that always opens the first type's page would still pass. The sheet is a dialog inside the nav host, so I look it up among the primary navigation fragment's child fragments by type, read its ComposeView texts, and wait until the destination is nutritionalConsultationBottomSheetFragment and every name is shown.

After the tap I wait for webViewFragment. I then check that the current back stack entry's "url" argument ends with /nutritional_consultation_types/ followed by the tapped type's id. That confirms the id from the server list is the one carried into the web page. I check only the suffix so the base URL is free to vary.

Other parts still need a look. The local server probably has to serve v1/nutritional_consultation_types with at least two entries. The consultation sheet has to load its list from that endpoint and navigate to webViewFragment with a "url" argument built from the type id. The nav graph needs those destinations under the ids the test uses. The test also needs the import for the consultation sheet's fragment class, and I should make sure it doesn't clash with the existing imports from multiple_dietary_concern.